The application class refers to the analytics library, the multidex helper and our own result callback through short, unclear names: classes `c` and `g`, methods like `a`, `b` and `newTracker`-by-`a(...)`, and `android.support.c.a_2.a(this)`. It does not build against the real Google Analytics and support libraries, and nobody can tell what it does. Please make it use the libraries' real public API and the callback's current package, with no change in behaviour. Other code needs to send hits through the app tracker, including counting action fires when the user allows analytics.

App holds two tracker fields typed as `g`. `getGoogleAnalytics()` returns a `c`, obtained through `c.a(getContext())`. When a debugger is attached or `isAnalyticsEnabled` is false, it calls `a(true)` and `b(1)`. `getTracker()` builds a tracker from `R.xml.global_tracker` through `a(trackerId)`. `getAppTracker()` builds one from the "UA-00000000-0" id and names it with `b(appName)`. `attachBaseContext` calls `android.support.c.a_2.a(this)`. From the comments and call shapes, these map onto GoogleAnalytics, Tracker, `getInstance`, `setDryRun`, `setLocalDispatchPeriod`, `newTracker` (both the int resource and the String id overloads), `setAppName`, and `MultiDex.install`. The real names don't resolve these identifiers, so the file won't compile against the published libraries.

I'll rename each one to its public counterpart and keep the logic exactly as it is. The call order stays the same, the dry-run and dispatch-period settings go only into the debugger-or-disabled branch, both trackers stay lazy and synchronized, and the app name is still built from the label plus the version name. I could wrap the analytics calls behind our own facade, but that adds a layer for no gain. The point is that callers, like the new fire-counting code, use the real Tracker type and call `send` with `HitBuilders` directly. So `getAppTracker()` has to hand back a genuine Tracker.

The `ResultCallback` import moves to `com.fenvolia.common.callbacks`. Other new code such as FileUtil already imports it from there, so the class probably lives in that package now and the old `common.action` path is gone. I should search for any leftover imports of the old path. The same kind of renaming is underway in the Google sign-in helper and the auth interceptor, which use GoogleApiClient, GoogleAuthUtil.getToken, addHeader and the RxJava Single types. Any other file still using short names from these libraries needs the same treatment before the project builds.

Edge cases to keep as they are: if `getPackageInfo` throws NameNotFoundException, the app tracker is returned with no name. In `getGoogleAnalytics()`, the local `analytics` is set to null right before the null check, so every call fetches the instance again and, when analytics is off, applies dry-run again. Renaming doesn't touch this. It's worth a look separately, but it's outside this task.

Tests should check that the project compiles against the real libraries, and that `getTracker()` and `getAppTracker()` each return the same instance on repeated calls. The app tracker's name should be the label, a space, and the version name. With analytics disabled, the instance should be in dry-run mode, and the fire-counting path sends nothing because it returns before calling `send`.